When placing an order or a return, a failure to save the order header on the device goes unnoticed. The cart lines (and, for orders, the tenders) are already moved to the new cart id, so they leave the cart with no stored header. A failed save should tell the user and leave the cart intact.

Right now submitOrder runs its insert inside a transaction. It calls setTransactionSuccessful only once everything succeeds, and it catches any exception, logs it and lets endTransaction roll back. The method returns void, so callers cannot tell that nothing was stored. Both review activities call updateCartId, and in the order case also updateCart for deposits, before calling submitOrder. A failed header save therefore strands the lines under a cart id that has no header row.

I'll have submitOrder return true right after setTransactionSuccessful and false from the catch, and keep endTransaction in finally. I'd rather do that than throw, because it keeps the existing log-and-roll-back style. In each activity the header save moves first, and on false the activity shows an error alert and returns before any lines move. Other callers of submitOrder probably exist and still need a look. A test should force the insert to fail and check that submitOrder returns false, that the cart lines keep their old cart id, and that on success it returns true.